The chapter index list adapter in the reader is built against `module.AdapterModule` and `module.ModuleProvider`, which are not the BaseRecyclerViewAdapterHelper APIs. Its binding assignment `it.index = item` is also written in a form the generated `ItemIndexBinding` may not support. The adapter should use the library's own load-more module support and set the bound item so that it compiles. Each row must still bind immediately when it is recycled.

Today `IndexAdapter` extends `BaseQuickAdapter` and implements `ModuleProvider`. Its `createAdapterModule` returns an `AdapterModule`. Both come from a `module` package that is not part of BaseRecyclerViewAdapterHelper. The library's own interface for this hook is `LoadMoreModule`, whose `addLoadMoreModule(baseQuickAdapter)` returns a `BaseLoadMoreModule`. So I implement that and construct `BaseLoadMoreModule(baseQuickAdapter)` the same way the old method built its module. I could keep a local wrapper, but then callers that expect the adapter's `loadMoreModule` would probably not get it, so going straight to the library interface is cleaner. Related code is moving to real library types too: `ChapterIndexLoader` now uses RxJava3 `Single` and `Function`.

In `convert`, I switch the binding assignment to an explicit `setIndex(item)` call. The generated binding setter for the `index` variable takes a nullable bean, so a null `item` still passes through. `executePendingBindings()` stays, so a recycled row never flashes the previous item. The `currentPosition` logic is untouched. Callers that used the old module accessor still need a look. A test should confirm that the adapter exposes a working load-more module and that a recycled row shows the new `IndexBean` at once.